The location-permission callback for the home screen is typed against an unclear interface, c.b_2, with a method named c. That ties it to opaque types that don't match the standard AndroidX Activity Result API. It should plug into the standard result API so the home screen's permission launcher keeps delivering results to request 101.

Right now PermissionResultCallback implements c.b_2 and overrides c(Object). It casts the result to a Map of permission name to Boolean, turns that into parallel permission and grant-result arrays, and hands them to MainActivity2 as request 101. The home screen is moving to AppCompatActivity and will register its launcher through registerForActivityResult with RequestMultiplePermissions. That call needs an ActivityResultCallback, so the old interface no longer fits.

I'm switching the implemented interface to androidx ActivityResultCallback and renaming the method to onActivityResult. I'm keeping the raw type and the unchecked Map cast, because RequestMultiplePermissions delivers exactly that map. The body stays as it is, so the translation of the map into arrays and the request code are unchanged. CallbackDispatcher gets the same rename, and any other implementers of c.b_2 probably need a look. A test should check that a granted and a denied entry in the map reach MainActivity2 as PERMISSION_GRANTED and PERMISSION_DENIED under request 101.